The chat socket no longer lines up with the reorganized internals. It still points at the old homes of the base event, inbound action and token-unregister classes, and at the old SDK hook for cached settings. The rest of the client already uses the new layout, so this file must follow to build and to keep sending cached settings to a newly attached listener.

Today ChatSocket imports UnregisterTokenAction from the action package and BaseEvent and InboundAction from the protocol package. When a listener attaches and settings are already held, it calls listener.onAction(this.settings) and then Crisp.applySettings(settings), before handling any held session. The event bus already imports BaseEvent from the event package, InboundAction from the action package and UnregisterTokenAction from the outgoing package, where it now extends event.BaseEvent. If the socket keeps the old imports, its send and parse signatures would probably use different types from the ones the bus hands it, so both must use the same classes. EventParser stays in the protocol package and already returns action.InboundAction.

So I repoint the three imports and call the renamed settings hook, which is now onSettingsLoaded, alongside onSessionLoaded in the bus. The replay order stays as it is: settings go first, then the session. Other callers of the old Crisp names still need a look. A test should check that a listener attaching after settings arrive receives them once, and that the SDK hook runs. It should also check that purging with a stored push token sends a "session:push:unregister" event carrying that token.